The JSON download routine is hard to follow because one boolean called `temp` carries several meanings in turn: whether the OAuth status in the response is acceptable, then whether the SHA-1 checksum matches, then whether the rename to the final file name worked. Its name says nothing about what it holds, so anyone reading or changing the download flow has to trace every assignment. The flag should get a name that states its purpose, with the download, reporting and OAuth behaviour left exactly as it is.

In `downloadWithJSON`, after `parseJSONs(jp)` the code sets `temp` to true. It clears it when OAuth is in use and either `oAuthHandler` is null or `checkOAuthStatusInResponse(oAuthJSON)` fails; in that second case it also calls `waitForOauth()`. If `temp` is still true, it is overwritten with the result of `BaseModel.isFileSha1Match`. Only when that passes is it overwritten again with the result of `downloadedFile.renameTo(...)`, and finally it is copied into `gelukt`. When it is false after the OAuth check, `sendBack` is cleared so this attempt reports nothing. The variable means "the current step succeeded", and the name should say exactly that.

I could split it into three flags, one for OAuth, one for the checksum and one for the rename. But the logic is a chain in which each step runs only if the previous one passed, and a single progressively narrowed flag matches that chain. So I keep one variable and rename it to `stapGelukt`, which sits well next to the existing Dutch `gelukt`. This is a pure rename: every read and write keeps the same position, and so does the surrounding control flow, including the null-handler branch and the `waitForOauth` recursion.

A test should pin down that behaviour is unchanged. A checksum mismatch must leave `gelukt` false. A failed rename must leave it false. A failed OAuth check must suppress the report through `sendBack`. In the same clarity pass the `DownloadListener.downloadProgress` parameter is renamed to `bytesRead`. Implementers and callers probably need a look to confirm they actually pass and expect bytes.